The Firebase analytics plugin asks Firebase Messaging for a token during initialize and fills it into the stored Firebase data whenever the asynchronous call happens to succeed. The analytics plugin should only track events and keep the Firebase data in SdkSettings. The messaging token should be supplied when the Firebase data is requested, so callers do not depend on a background fetch having finished.

Right now `FirebasePlugin.initialize` sets up `FirebaseAnalytics` and stores a new `FirebaseData` through `SdkSettings.setEmailLogin`. It then starts `FirebaseMessaging.getToken()` and calls `data.setToken` from an `OnSuccessListener`. Only a success listener is attached, so the token arrives at an unknown later time, or never if the call fails. Anyone reading the stored data before then sees no token. It also ties the analytics plugin to the messaging library for no analytics reason.

I'll have initialize store a plain `new FirebaseData()` and drop the messaging and tasks imports. Fetching the token moves to `GameSdk.getFirebaseData`, which adds it when the data is actually asked for. I'll update the class comment to say so. Setting `ready` and running `executeTasks` keep the same order, so events queued before initialize still go out. I still need to check whether other code relied on the token being set inside the plugin. A test should check that initialize stores tokenless data and flushes queued events, and that `getFirebaseData` returns the data with the token filled in.